The list of videos loaded for a keyword in MoreActivity is held in a public field named `videsArr`. The name is a misspelling of "videos". It shows up across the activity, in the javadoc on `selectedPosition` and `onEditClick`, and in the tests that read the field directly. It looks like a typo wherever it appears, makes the field hard to search for, and will spread into any new code that uses it. The field should be named correctly everywhere it is used, and the behaviour of the screen should stay exactly the same.

Right now MoreActivity keeps its data in `public ArrayList<VideoBean> videsArr`. It starts as an empty list. `LoadVideos.doInBackground` replaces it with `utility.getAllVideosForKeyWord(keyword)`, and `onPostExecute` hands it to a new `PlaylistAdapter`. After that the field is read by several actions. Play All checks `size() > 0` and puts the whole list in the intent as "ALL_VIDEOS". Share reads the video ID at `selectedPosition`. Creating a playlist, adding to an existing one from the picker touch handler, and saving to the default favourites list each call `get(selectedPosition)`. `onVideoClick` passes the list along with the tapped position. `onEditClick` reads the title for the "Song: " label.

Nothing is broken at runtime. The problem is only the name. `videsArr` reads as a typo, and because the field is public the bad spelling leaks outside the class. The test class refers to `more.videsArr` to check the edit-box title, the share text, the favourites list and the playlist contents. The javadoc on `selectedPosition` and `onEditClick` also repeats the misspelling, so the documentation reinforces it.

I'll rename the field to `videosArr`. I'm keeping the existing `Arr` suffix so the name stays close to what readers already know and the only change is the spelling. I thought about something more descriptive, or making the field private behind a getter, but the tests read it directly and other code may too. Either of those would grow a spelling fix into an API change. A plain rename keeps the field's visibility, type and initial empty-list value the same, so Play All still does nothing before loading finishes, and out-of-range `get(pos)` still behaves exactly as before.

I need to catch every use. That means the declaration, the background assignment, the adapter construction, all the `get(selectedPosition)` reads in `onClick` and in the picker's touch listener, `onVideoClick`, `onEditClick`, and both javadoc comments that mention the field. Missing a code reference would fail to compile, so the compiler backs me up there. Comments get no such check, so I'll search for the old spelling as text afterwards. Outside this class, MoreActivityTest has to change in every place it reads the field. `PlaylistAdapter` receives the list as a constructor argument, so it probably never references the field name. Still, I should search the whole project for `videsArr` in case another class or layout-related code reaches into the activity.

The intent extra keys "ALL_VIDEOS" and "VIDEO_POSITION" are string literals and are not tied to the field name. YouTubeVideoActivity's side of that contract therefore doesn't move. Serialization of the list is also unaffected, because the field name isn't part of what gets put into the intent.

For tests, the existing MoreActivityTest cases already cover the behaviour that matters, just through the renamed field. The edit box shows "Song: " plus the title at position 1. The share intent text is the YouTube watch URL for that row's video ID. Saving positions 2 and 3 to favourites stores those IDs in order. Creating "Road Trip" and then adding a second video through the picker leaves both IDs in the playlist. If those assertions pass unchanged apart from the field name, that confirms the rename changed no behaviour.